The "left nodes" section of the node dialog behaves backwards. It is hidden when ENABLE_SHOW_NODE_LEAVED is on and shown when it is off. Also, when a member is removed, its entry stays in the layout's node list after the node is restored. When a member leaves, its header shows a "remove" state instead of the leave state. Config and node display should agree with each other.

In collectLeavedNodes, a true ENABLE_SHOW_NODE_LEAVED currently sets leavedNodes to null, and null tells the dialog to hide the left-nodes section. That reverses what the flag name says. I am negating the check so that null is returned only when the flag is off, and I am fixing the comment to match. I could rename the resource instead, but other config probably relies on the current meaning, so flipping the condition is the smaller and safer fix.

In the update path, a REMOVED event calls restoreNode on layoutItem but never removes it from layoutNodes, so a stale item can keep being matched in later updates. I am removing it from layoutNodes before restoring. That way restoreNode works on an item that is no longer tracked, though whether restoreNode itself touches layoutNodes still needs a look. For LEAVED, headerState is set to REMOVE's mask, which mismatches actionState. I am copying actionState.getState() instead, so the header reflects LEAVED. Tests should check that the section appears or hides according to the flag, that a removed item is gone from layoutNodes, and that the header state after LEAVED equals the action state.